The order status screen draws its content directly and skips the background wrapper that provides visibility tracking under the screen's name. As a result, what that provider reports for this screen is missing. The real screen should render through that wrapper so tracking covers it, with every callback still reaching the content.

`OrderStatusScreen` passes its view state, host, coroutine scope and the two modal bottom sheet callbacks straight to `OrderStatusScreenContent`. `OrderStatusBackgroundContent` does wrap its body in `VisibilityTrackingProvider(SCREEN_NAME)`, but it is private, so `OrderStatusScreen` cannot use it. It also calls `OrderStatusScreenBody` with generic argument names (`onFirstAction`, `onSecondAction`, `scope`, `callbacks`), which are probably out of date against the composable the screen really uses. So the wrapper exists but never runs for the real screen.

I could add the provider inline in `OrderStatusScreen`, but the class already owns the wrapper and the `SCREEN_NAME` key, so reusing it avoids a second tracking path. I'll make the class internal, not public, so only this module can use it. Its body will call `OrderStatusScreenContent` with that composable's own parameter names: `onFirstAction` → `modalBottomSheetCallback`, `onSecondAction` → `modalBottomSheetStateCallback`, `scope` → `rememberCoroutineScope`, `callbacks` → `host`. `OrderStatusScreen` then builds the class and calls `Content()`. `SCREEN_NAME` must stay the same, because the provider receives that string. A test should check that the screen renders inside the provider under that name and that each callback reaches its own parameter without the two sheet callbacks being swapped.